No-argument callbacks are typed inconsistently across the UI code: some use SupplierFunction, some Callback, some d70. The same lambda cannot be passed freely between composables and restart lambdas without casts. All of them should share Kotlin's standard zero-argument function type.

RecomposeLambda holds a `method` field typed SupplierFunction and takes it in its constructor, alongside the host, params, content and the changed/forced ints. Other places in the project declare their own zero-argument interfaces for the same purpose. FlagLambda implements SupplierFunction, EmptyCallback and SelectCallback implement Callback, and click handlers like ToggleRowClick implement d70. Because these types are distinct, a value built as one kind cannot go where another is expected. Call sites end up casting, as PortraitSettingsContent does with `(d70) dragToggle`.

I am moving everything onto kotlin.jvm.functions.Function0 rather than picking one of the in-project interfaces as the winner. Function0 is what the Kotlin runtime already uses for `() -> R`, so it fits the rest of the Compose-facing code. In RecomposeLambda that means only the field type, the constructor parameter and the import change. The body that invokes `method` probably needs no edit, though it still needs a check that it calls `invoke()` the same way.

Every producer of these callbacks must switch in the same step, or constructor calls will stop compiling. FlagLambda, the anonymous callbacks in MainActivity, EmptyCallback and the d70 implementers all need updating. EmptyCallback now needs an explicit `invoke` that returns null.

A test should pin down that a FlagLambda passed into RecomposeLambda still gets invoked on recomposition.